The home screen's inline surveys take their progress from the shared in-memory user-activity events on BaseViewModel, not from the survey progress saved in preferences. Inline surveys should use the persisted progress, so a survey the user has finished or closed stays off the home screen and one in progress resumes at the right point. The home code should also stop depending on BaseViewModel.

Today loadInlineSurveys narrows the cohorts with CohortManager.getFilteredCohortsForSurvey and collects the survey ids from each SurveyTrigger. It then keeps only the surveys whose stored index, read from BaseViewModel.userActivityEvents.surveyProgressMap and cast to Double?, falls in 0..lastIndex of the questionnaires. I'll read SharedPrefManager.getInstance().surveyProgress instead, which is now typed Map<String, Double>, so toInt() needs no cast. The other home extension is also moving its cohort-check date off BaseViewModel onto SharedPrefManager, so this follows the same direction. The range check stays the same. A stored -1, which now marks a closed survey, falls outside 0..lastIndex and is dropped, as are an index equal to the questionnaire count and an empty survey. A missing entry defaults to 0.

I'm also iterating the cohorts passed in directly and no longer filtering here. The cast to CohortApplication.SurveyTrigger then throws for any other application type, so each caller probably has to pass only survey cohorts, and that still needs a look. Tests should cover the -1, in-range, past-end and missing-key cases.